HeightCalculator no longer builds against the rest of the jump code. OrientationFusion and the recording owner have renamed several members: the board/chest placement setting, the raw-data switch, the per-ride tracker and the last event time. The old names are still used here. The class should follow the current names so the project compiles again, with the same behaviour: gesture detection only for board placement, and no log writing in raw mode. Gesture detection should also take the same epoch timestamp that the pending CSV writer gets.

HeightCalculator does three things with the renamed members. If the placement flag is Board, it calls GestureDetector.detectGesture with the nanosecond event timestamp, the rotation vector and the owner's rideState. It calls JumpCalculator.writePendingCsv with the epoch and rideState. It builds a JumpCalculator with owner.lastTimestamp. Both openLogFile and writeLog return early when useRawData is set. Elsewhere the service now sets OrientationFusion.location from patternAlgo and OrientationFusion.useRaw from the negated "writefiles" extra. So every reference here breaks.

I am going to rename the references to match: placement becomes location, useRawData becomes useRaw, rideState becomes speedTracker, and lastTimestamp becomes lastEventTime. I am not adding aliases on OrientationFusion. Two names for the same static flag would let the service and this class drift apart. I will also pass epoch instead of timeStampNanos to detectGesture. That puts gesture detection on the same clock as writePendingCsv, which already gets epoch. I still need to check that GestureDetector's signature now expects that value and the tracker type. The epoch is probably milliseconds, so any time thresholds inside the detector may need to be checked against the new unit. writePendingCsv also needs a look to confirm it accepts the speed tracker. The Board check, the writeLog null-writer guard and the mode check in writeLog all stay as they are.

A test should check four things. In raw mode, openLogFile creates no file and writeLog does nothing. The gesture detector runs only when the location is Board. A JumpCalculator gets the owner's last event time. The gesture detector receives the same epoch that the CSV writer sees for a frame.